The minimum lengths for passwords (6), emails (5) and phone numbers (11) are hardcoded as local literals inside each validator. The app should define these limits in one shared place, so every part of it enforces the same values and changing a rule means editing one spot.

Right now isPasswordValid, isEmailValid and isPhoneValid each declare a local MIN_SIZE of 6, 5 and 11. The email and phone checks then also match against Constants.MASK_EMAIL and Constants.MASK_PHONE. The mask patterns already live in Constants, so the length limits should sit beside them. I could keep a private constant in this class, but then other code that needs the same limit, such as form hints or input filters, would probably copy the literal again. Other magic numbers across the app are being moved into Constants in the same sweep, so MIN_LENGTH_PASSWORD, MIN_LENGTH_EMAIL and MIN_LENGTH_PHONE go there. They must keep the values 6, 5 and 11.

Behaviour doesn't change. The comparisons stay >=, and null still throws from length(), as the existing Javadoc says. A test should cover each boundary: a 5- versus 6-character password, a 4- versus 5-character email that matches the mask, and a 10- versus 11-character phone. I still need to check that the three new constants exist in Constants with the right types and values.